The camera screen's code is hard to follow. Every place that builds the camera, starts or stops it, picks the lens, or takes a photo calls the camera library through short, unclear names. Examples are a builder type called `b`, a lens helper called `g_2`, methods such as `c`, `d`, `a`, `e` and `f`, and a photo type `g.a.q.a` whose bitmap sits in a field `a`. Nobody can tell what a call does without digging. The screen should use the camera library's normal, readable API. The behaviour must stay exactly the same: start on the back lens, switch lenses on the invert button, stop and restart with the activity, and capture a bitmap photo.

Today `onCreate` gets a builder from `g.a.a.g(this)`. It attaches `cameraView` with `c`, passes `g_2.c()` to `d`, and builds the handle with `a()`. `onResume` calls `d()` on the handle and `onStop` calls `e()`, both behind a null check. `toggleCamera` calls `e()`, clears the field, and rebuilds the handle. It chooses `g_2.c()` or `g_2.a()`, typed as `i.r.c.b`, based on `frontCamera`. `takePhoto` chains `f().a().f(...)` and hands a `g.a.q.a` to `onPhotoCaptured`, which reads `photo.a` and returns `i.n`. None of this tells me what it means. The nearby comments are the only clue, such as the one saying the initial false `frontCamera` must stay paired with `g_2.c()`.

The fix is to write these calls against Fotoapparat's public API, which the file already imports in part through `io.fotoapparat.view.CameraView`. The builder sequence maps to `Fotoapparat.with(this)`, `into(cameraView)`, `lensPosition(...)` and `build()`. The handle type becomes `Fotoapparat`, and start and stop are `start()` and `stop()`. Lens selection uses `LensPositionSelectorsKt.back()` and `front()`. The selector local in `toggleCamera` becomes `Function1<Iterable<? extends LensPosition>, LensPosition>`. Capture becomes `takePicture().toBitmap().whenAvailable(...)` with a `BitmapPhoto`, whose `bitmap` field feeds `rotateBitmap`. The callback returns `kotlin.Unit`. I could leave the short names alone and add more comments, or hide them behind a small wrapper. Both options keep the unclear calls alive somewhere. Using the library's own names removes the problem where it starts.

The behaviour has to match one for one. The initial build must still pick the back lens, because `frontCamera` starts false and `rotateBitmap` uses that flag for the vertical flip. I'm also keeping the same order in `toggleCamera`: stop, null the field, rebuild, then start. The null checks in `onResume` and `onStop` stay, since the field is briefly null during a toggle. The lambda passed to `whenAvailable` returns what `onPhotoCaptured` returns. I still need to check that the method body ends by returning `Unit.INSTANCE` rather than null. A Kotlin caller probably doesn't care, but the type now says Unit, so the value should honestly be Unit.

One edge case matters for testing. The flow test reads the handle's `lens` field by reflection and compares it with `assertSame`. That only works if `back()` and `front()` return the same function instance every time they are called. I need to confirm this for the version of the library we pull in. I also need to confirm that the `Fotoapparat` class still stores the selector in a field named `lens`. If either is false, the test has to compare differently, for example by applying the selector to a list of lens positions.

Beyond this activity, I have to update the test's imports and assertions from `g_2.c()` and `g_2.a()` to `LensPositionSelectorsKt.back()` and `front()`. The build setup probably needs a look too, so the library and the Kotlin stdlib types (`Unit`, `Function1`) resolve by these names. Any other callers of the old names, if there are any, must be switched in the same change so nothing mixes the two.

The test should pin down three things. Right after setup, the handle holds the back selector. Clicking `image_camera_invert` sets `frontCamera` to true and rebuilds the handle with the front selector. The rest of the flow is unchanged, for instance `image_flip` still rotates `mainImage` to 180 on Y. Toggling a second time and seeing the back selector again would also cover the other branch of `toggleCamera`.